Notification code in the reminder app is hard to work with. Birthday notifications, reminder notifications, the reminder group summary and the sync notification are all built through a helper whose class and method names (h_2.c_2, b_2, single letters like k, j, v) say nothing about what they set. Nobody can tell at a glance what title, text, group, priority or intents a notification gets. The notification code should use the standard AndroidX notification builder with readable calls, and it should match the current names used by the event, reminder and date classes. What users see and tap should not change.

Today NotificationHelper builds every notification through h_2.c_2, with styles coming from h_2.b_2. Every setter is a single letter, so the meaning only comes from the argument. A drawable passed to v is clearly the small icon. Notification.DEFAULT_* flags passed to l are clearly the defaults. A PendingIntent passed to m next to closeIntent is clearly the delete intent. Others are murkier: t appears with 1 and with Notification.PRIORITY_*, u takes true, p takes 1 inside a group, and y takes the sync message just before j takes it as content text. I have to map each of these carefully, because a wrong guess silently changes behaviour.

My mapping, derived from those call sites, goes like this. k is the content title, j is content text, h is colour, e is auto-cancel and t is priority. f(0) is the badge icon type. o and q are the group and the group-summary flag. i is the content intent and a adds an action. w sets the style, with b_2.g as bigText and b_2.h as the big content title. u is show-when, p is the group alert behaviour, z is the when timestamp and x is the sub text. s is ongoing, y is the ticker and b builds. NotificationCompat.Builder has a named method for each of these, so I replace the wrapper with androidx.core.app.NotificationCompat instead of writing my own readable facade over h_2. Another layer of my own would just be one more thing to keep in sync with the platform.

I am translating one call for one call and keeping the same order and the same values. The order matters in two places. In showBirthdayNotification, setPriority and setDefaults are each called more than once, and the final call wins in both cases. If I reorder anything, a different value wins. The Build.VERSION.SDK_INT < N branch also has to stay as it is. Below API 24 the reminder shows "GM Reminder" as title and big-text title. From API 24 it gets an empty big-text style and a sub text picked by content type.

The surrounding classes have moved on, so this file must follow them. The person's contact id is now read as event.person.id. The new ContactsRepository builds each AppItem with the contact id from the Data row, so the check for a non-negative id before attaching the contact view intent keeps its meaning. The fallback text for blank reminders now comes from AppFileUtil.getNoteTitle instead of describeContent. I should still confirm that it produces the same kind of description. CalendarDate's date and time setters are now parseDate and parseTime. The rest of the file probably uses h_2 nowhere else, but I will search the project for remaining h_2 references and remove the import. I also need to check that the androidx.core dependency is declared in the module's build configuration.

Edge cases stay as they are. The birthday notification is posted under the "Event" tag with sequenceId, and reminders are posted without a tag under reminderId. Request codes keep their offsets (+101 through +106). The edit action keeps FLAG_ONE_SHOT. A birthday whose person id is -1 still gets no content intent. setSmallIcon must be called on every path, or posting the notification will fail on newer platforms, and each builder here sets it.

A test should build each notification on a Robolectric-style runtime and check the result. For a birthday, the title should be the event label and the text the name plus the age note. The notification should be a group summary in "GM Events", should have a delete intent, and should have a content intent only when the person id is 0 or more. For a reminder, it should check the content text (including the blank-text fallback), the when value from date and time, the group "GM Reminder", and the action labels for audio, image, document and text notes. For the summary and sync notifications, it should check the ongoing flag and the ticker text.